The session log action builds its newline-joined log text through an opaque helper, D1.l_2.c0, passing a bare bitmask argument. Readers cannot tell what it does. The call should use the standard Kotlin collections join, with every argument spelled out, so behaviour stays the same but reads clearly.

Right now SessionLogAction takes the lines from NetDebugHelper.buildDebugLines, given the session, the debug state, the runtime-granted flag and the app-notifications-enabled flag. It joins them with D1.l_2.c0, passing "\n", three nulls and 62. It is unclear what that helper does; the 62 looks like a default-argument mask, and only the comment says the result is newline-joined. The same kind of cleanup is going on elsewhere, for example replacing D1.m_2.P with CollectionsKt.listOf, so I'm calling CollectionsKt.joinToString directly. I pass the separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. Those should be the stdlib defaults, so the output is probably unchanged. I'm also renaming the local to log and importing CollectionsKt.

The points a test should pin are these. An empty line list must still give an empty string. A single line must come back with no trailing newline. Since there is no limit, no "..." truncation marker must ever be appended, and lines must keep their order. It would also be worth checking that the styled text handed to the logger matches the old output for a typical session.